The download-and-action service has three faults. A storage download request that leaves out fileUrl fails when the service reads fileUrl. Asking twice for the same peer file starts a second transfer and creates a second session, when it should reuse the transfer already running. Deleting several sessions can report success even though an earlier stop failed. These downloads should work, duplicate requests should share one session, and the first stop error should be reported.

In the storage branch, the service calls fileUrl.toLowerCase() in two places without checking for null. So a client that sends SPName, UserID, token and fileID but no fileUrl probably gets an exception rather than the storage content. I'll guard both checks for null. A missing fileUrl then falls into the storage path, which already checks storageUserID and token. The session lookup by contentUrl calls getString on entries that may lack that key. I'll switch it to optString so those entries don't throw.

For peer downloads, the synchronized block on DownloadRegistry.activeDownloads always calls startMacDownload and puts the new session under saveFileName, replacing the earlier one. Since the block already holds that lock, the simplest fix is to check containsKey(saveFileName) inside it. If a download is running, I return its session id with state DOWNLOADING. Checking outside the lock would leave a race, and inside the lock there is none. In deleteSessions, one loop assigns error = stopSession(...), so a later success wipes an earlier failure. In one loop a later failure also replaces the first. I'll keep only the first non-empty result in both loops.

Tests should pin a storage request without fileUrl still returning "storage text". They should also register a peer that answers slowly, post the same payload twice, and assert that both posts return the same sessionId, then delete that session. The slow source matters, because the first download must still be registered when the second post arrives.